The QR segment code in this package carries its own copies of types the ZXing library already provides. These are a segment mode enum, a version type, and several charset encoder-set holders (SegmentMode, SegmentType, QrVersion, SymbolVersion, CharsetEncoderSet, EncoderSet, EncoderCache). They overlap and drift apart, and different classes use different ones. The segment, cost and step classes should instead use ZXing's mode, version and ECI encoder-set types directly, with encoded output unchanged.

Segment2 stores its mode as a local SegmentMode and compares it against SegmentMode.BYTE and SegmentMode.ECI. For the byte size and the ECI display name, it reaches into the helper's charsets field and casts it to CharsetEncoderSet. It then indexes the encoders array and calls charset() on the entry. The related classes each use their own variant: SegmentCost uses SegmentMode and SymbolVersion, EncoderHelper uses SegmentType, EncodedCharNode uses EncoderCache, and StepCallback uses QrVersion. These are probably all duplicates of ZXing's Mode, Version and ECIEncoderSet. The casts only hold if every place agrees on one concrete type.

I'll switch the field and constructor parameter to Mode and compare against Mode.BYTE and Mode.ECI. I'll cast charsets to ECIEncoderSet and use getCharset(index) rather than touching an encoders array, since the public accessor avoids depending on internals. The sibling classes move the same way, and the version lookup becomes Version.getVersionForNumber. Several places switch on ordinal(), in EncoderHelper and SegmentCost. That behavior depends on Mode's constant order matching the old enum, which still needs a look. The substring bound caveat in getEncodedSize stays as it is. A test should pin down that getEncodedSize returns the charset byte length for BYTE segments and the raw length otherwise. It should also check that toString prints the charset display name for an ECI segment.